The category goods list shows stale state after scrolling. Items that should have no struck-through old price sometimes show one, and the floor (sub-category) name header appears on items that are not the first goods of a sub-category. Tag borders and text colours also bleed between items. Each row should show only what its own data calls for, however rows are recycled.

This is a RecyclerView adapter, so view holders are reused. In the bind code, the old-price view and the floor-name view only have their visibility set inside conditional branches. The old price depends on the market price being non-empty, positive, and compared against the nzx price. The floor name is set only when the item's position matches a sub-category's first goods position. When none of these branches run, the view keeps whatever state the previous item left, so a reused holder can show another item's old price or floor name. The fix is to reset both views at the start of each bind. I use INVISIBLE for the old price so it still holds its layout space, and GONE for the floor name so rows without a header collapse. The branches then turn them back on where needed. I should check the unseen branch bodies to confirm they set the view to VISIBLE in the cases where it must show.

The tag background is cast to GradientDrawable and changed in place. Drawables inflated from the same resource share constant state, so recolouring one tag's border and fill can change every tag that uses that background. Calling mutate() first gives each view its own copy. A test should scroll a mixed list and check that the old price, floor name and tag colours match each item's data.